The design-system components PelneTroTopBar, PelneTroProgressSpinner and PelneTroLargeIconListItem now use unified parameter names. The alarm system settings screen still passes the old argument names, so it no longer compiles. Update it to the current API so the settings screen builds again.

The alarm system settings screen builds its top bar with navigationIconResId and onNavigationClick. It shows the loading spinner with contentDescription. Each device row uses label and secondaryText. The shared components have been renamed: the top bar's back arrow is now navIcon, its handler is onNavClick, the spinner takes text, and the large icon list item takes title and subtitle. Every caller has to follow, which is why the other settings screens except the button mode screen are being moved onto navIcon and onNavClick at the same time.

I only rename the named arguments here. The values stay the same: the ARROW_LEFT resource, onNavigateBack, the empty spinner string, and the device name and location texts. I don't touch behaviour or layout. painterResId and the trailing click lambda keep their names. The check that matters is that the module compiles. A quick look should confirm that the back arrow still navigates back and that device rows still show the name and location.